The invasion info view on the main home screen still reaches the activity through the old accessors. It posts work with postToUi and postToUiDelayed, and it reads the user and the obelisk manager through the service container. The other home panels are being moved onto the activity's location-manager modules and postToMain, so this view is now the odd one out and will break once the old accessors go away. It should go through the same entry points as its siblings. Its behaviour must not change: the delayed show or hide, the countdown, clearing the stored invasion, and event handling.

At present InvasionInfoView uses the base activity in two ways. It schedules view work with postToUi, and with postToUiDelayed for the one-second check in haveInvasionOthers. It reaches shared state through getServiceContainer(): getUserManager().getUser() for the GmUser, and getService(ObeliskManager.class) in loadUi. Neighbouring panels such as CityFjtPanelView, OtherObeliskPanelView and EnergyWarehousePanelView are each being moved from their own older accessor to getLocationManager(). They take getMapModule().getUser() for the user and getModule(SomeClass.class), getMapModule() or getChatModule() for managers, with a cast, and they switch their main-thread posting to postToMain. This file has to follow, or it is left calling accessors that are going away.

The mapping is mechanical. Each postToUi becomes postToMain, and postToUiDelayed becomes postToMainDelayed. The runnables stay as they are. Each getServiceContainer().getUserManager() becomes getLocationManager().getMapModule(). The obelisk manager lookup becomes (ObeliskManager) getLocationManager().getModule(ObeliskManager.class). The cast is needed because getModule apparently returns a general type; the sibling panels cast the same way. I'm not adding a cached field for the map module or a helper on the view. The siblings call through the activity inline, and keeping the same shape keeps later sweeps easy to grep.

Some things have to hold. The null checks in haveInvasionOthers on user and getInvadeNetworkInfo() stay as they are. The onFinish path still calls getUser().setInvadeNetworkInfo(null) without a null check, just as it does now. I'm only changing where the user comes from, not adding guards, so that this stays a pure rewiring. stopInvasionTimer() before scheduling still enforces a single timer. The subscriber stays on ThreadMode.POSTING, so view changes still need to be marshalled to the main thread. I'm updating the Javadoc that names postToUi so it names postToMain instead; otherwise the comment describes a method this class no longer calls.

It's worth confirming that getMapModule().getUser() returns the same GmUser instance the old user manager held. onInvasionNetInfo writes the invade network onto it and haveInvasionOthers reads it back. If the two paths pointed at different user objects, the cached invasion would silently stop showing. Likewise postToMainDelayed should keep the delay semantics of postToUiDelayed. I should check its signature before relying on the same arguments.

Beyond this file, other panels may also still call postToUi or getServiceContainer. The sweep over the home panels should catch them; a search for the old names once the sweep is done will show what is left. The obelisk manager itself is not touched here. This view only registers with EventBusHolder and reads the manager, and calls no renamed obelisk methods.

A test should cover the stored-invasion cycle. Firing an InvasionObeliskModel with a non-null network stores it on the user, and the view then shows it. Triggering haveInvasionOthers with that stored info shows the view after the delay, and with none it hides. When the timer finishes, the user's invade network is null and the view is hidden. An assertion that loadUi gets a non-null ObeliskManager from the location manager would catch a missing module registration.